The default security settings factory still builds its state from request-handler, CGU-repository, screenshot, logger and definition-type fields, and its comment describes those. The state now models different things, so the factory and its documented defaults need to match the state again.

Right now `defaultSettings` ignores its `ParametersHolder` and always builds a `SecuritySettingsState` using named arguments. It passes a null request handler, a null CGU repository holder, screenshots enabled, a null logger and `DefinitionType.DEFINITION`. The state is being reshaped to hold other fields. Its only boolean now says whether the payment code (PIN) is set, and the definition type sits under a status field. The named arguments here therefore no longer line up with the constructor. I keep the named form rather than switching to positional arguments, so the next rename fails to compile here instead of silently shifting values.

The values stay as they are: three nulls, one true and the same definition type. The meaning of the true changes, from screenshots allowed to PIN already set. I still need to check whether anything relied on the old screenshot default. The doc comment has to say the new defaults too. Other places that construct `SecuritySettingsState` probably need the same update and still need a look. A test should resolve this factory with an arbitrary parameter and pin down the three nulls, the PIN flag being true and the status being `DefinitionType.DEFINITION`.